The video record fragment guards its parameters and view lookups with calls into a helper class named `g` in the package `m0.k.c`, using single-letter methods `b` and `e`. Nobody reading the code can tell what these calls check or what they throw without opening that class, and the same pattern is repeated across other fragments and adapters. I'd like these null checks expressed through Kotlin's standard `Intrinsics` runtime, with the same arguments and behaviour, so the code reads plainly and stops depending on that opaque helper.

Right now every null guard in this fragment, apart from the presenter's `Objects.requireNonNull`, goes through `g`. There are two kinds. `g.b` follows each `_$_findCachedViewById` lookup of `rv_video_record`, in `initView` and again in `showVideoRecord` before the adapter is notified. `g.e` sits at the top of methods that receive a value: the `it` argument in both the refresh and load-more listeners, the static `AppApplication.uid` right after `Objects.requireNonNull(presenter)`, the `message` in `showToast`, the `videoRecordBean` in `showVideoRecord`, and the event object in `onVideoRecordUrlEvent`. Nothing about the logic is wrong. The problem is only that the meaning lives behind names that say nothing.

From the way the calls are used, the mapping is clear. `b` checks the result of an expression, so it becomes `Intrinsics.checkNotNullExpressionValue`. `e` checks an incoming value named after a parameter, so it becomes `Intrinsics.checkNotNullParameter`. The import swaps from `m0.k.c.g` to `kotlin.jvm.internal.Intrinsics`, and each call site keeps its exact argument and label string.

That includes the slightly odd label "msg" in `showToast`, whose parameter is actually called `message`. I'll leave the label alone so the failure text stays whatever it is today. Renaming it is a separate decision, not part of this cleanup.

I considered `Objects.requireNonNull`, which the file already uses for the presenter. It would remove the dependency just as well. But it loses the distinction between a parameter check and an expression check, and its failure messages differ from the ones the Kotlin runtime builds from these labels. Sticking with `Intrinsics` keeps that split intact and matches how the sibling files are being converted. I'm also not deleting the checks outright, because some of these values can genuinely be null: `AppApplication.uid` is a mutable static, and the view lookups return null once the view is gone.

The order of operations has to stay exactly as it is. In the request method the uid check still comes after the presenter requirement and before the request is built. In `showToast` the check still runs before `pageNumber` is decremented, so a null message fails without touching the page counter. In `showVideoRecord` the bean check still runs before the first-page clear.

This isn't confined to one file. `LuckyFragment`, `ServerListFragment` and `GameCommentAdapter` use the same `b` and `e` calls. `ServerListFragment` also calls `g.h()` before `throw null`, which maps to `Intrinsics.throwNpe()`, and further files probably need the same treatment. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. It probably already is, but that needs a look in the build setup. Once nothing imports `m0.k.c.g`, it's worth checking whether that class can be removed.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling `showVideoRecord` or `onVideoRecordUrlEvent` with null should still fail, and the failure should name the same label it did before. `showToast(null)` should fail without decrementing `pageNumber`. A refresh should still reset `pageNumber` to 1 and issue a request, and a load-more should still increment it before requesting.